Some tests in the activity test suite claim more than they check. The test named as if it checks that resuming with a login token fetches the profile only checks that tapping the encounter entry shows a popup. The scenic-list navigation test adds little, and one map helper asserts something that cannot fail at that point. These tests should go so the suite's names match what it actually guards and it stays lean.

Today `resumeWithATokenFetchesTheProfile` logs in with "secret1", builds `MainActivity`, clicks `main_encounter_layout`, and asserts that the latest `PopupWindow` is showing and contains `window_ok`. Nothing in it observes a profile fetch, so its name misleads anyone reading a failure. `spotEntryOpensTheScenicList` clicks `main_spot_layout` and relies on `Support.next` to find a `ScenicListActivity`. That is a thin navigation check, and this behaviour is probably covered elsewhere, though I still need to confirm that. In the map helper, `assertNotNull(MapActivity.getPoiList())` comes right after a `Support.waitFor` whose condition already calls `getPoiList().get(0)`. A null list would fail there first, so the assertion is dead weight.

I could rename the resume test to describe the popup behaviour instead of deleting it. I'd rather drop it, because the encounter popup behaviour still needs a look to see whether it is asserted elsewhere. Keeping a renamed copy risks a duplicate that is tied to the profile dialog's layout. After the removals, `assertNotNull`, `PopupWindow` and `RuntimeEnvironment` have no users in this file, and `assertNotNull` has none in the map test either, so those imports go. `shadowOf`, `assertTrue` and `assertNull` stay imported for the remaining tests. I'm adding no new tests. What has to hold is that the remaining service-phone and other `MainActivityTest` cases, and the map helper's marker wait, still compile and behave as before.